The message type used when a player message is handed off to the dispatcher, and its delivery-acknowledgement call, are getting a rename elsewhere in the project. This dispatcher still refers to the old names, so it will not compile. It should use the renamed type and acknowledgement, with the same delivery behaviour.

TaskDispatcher2 has a constructor taking a PlayerCallback and a PlayerMessage that stores the message as the target under opcode 26. In the run switch, case 26 casts the subject back to PlayerMessage, calls envelope.target.handleMessage with the type and payload, and in a finally block calls notifyDelivered(true). Since the message class is being renamed to PlaybackMessage and its acknowledgement method to markAsProcessed, every reference here has to follow, or the build breaks.

This is a plain rename, not a redesign. I keep the opcode, the cast-and-dispatch shape, and the acknowledgement in the finally block, so the message is still marked handled even when handleMessage throws. The unused bad variable and the RendererException handling stay as they are. I still need to check the other places that create or consume these messages. A test should confirm that dispatching opcode 26 invokes the handler and marks the message processed with true, including when the handler throws.